The temperature and humidity statistics screen no longer builds. The code it depends on has been renamed. This includes the view model's observable results and query methods, the sub-tag model, which is now read through Kotlin properties, and the device utility that fills gaps in the temperature curve. Other statistics and device-selection screens are being updated the same way. This screen should be brought in line with the current names so the project compiles again. Its behaviour should stay exactly as it is today: tag and device modes, car info loading, the statistics request, and gap filling.

Right now the activity observes `temperatureStatisticsData` and `subTagsData` on its view model. It asks for vehicle details through `getCarInfo` and fetches the curve through `getTemperatureStatistics`. It reads the selected tag through getter calls: `getTagName()`, `getLabelId()` and `isParent()`. It fills missing points with `DeviceAppUtils.fillTempGaps`. These names probably no longer exist in their old form on the shared side, so every one of these call sites fails to compile. Nothing about the screen's behaviour is wrong. It simply points at names that have moved.

The cause is a rename across the view model, the tag model and the utilities. The other activities in the same set of changes show the pattern. `StayingStatisticsActivity` moves to `isPlatformType2`, `disableSwitch` and `TimePickerHelper.buildMinuteRange`. `OilStatisticsActivity` moves to `applyRefuelIntervals`, `fillRefuelGaps` and `getLineChart()`. `SelectDeviceActivity` picks up new adapter method names and `Long` conversions. This screen gets the matching treatment. It observes `temperatureHumidityData` and `subTagsLiveData`, calls `queryCarInfo` and `queryTemperatureHumidity`, and uses `DeviceAppUtils.fillTempHumiGaps`. It reads `tagName`, `labelId` and `isParent` as properties.

I could add aliases or keep deprecated wrappers on the view model so the old names still resolve. That would leave two names for the same thing and keep the drift alive. The other screens are moving to the new names directly, so I update the call sites here too and add no indirection. The argument lists to `queryTemperatureHumidity` stay the same as before. These are the search id, the adjusted minute-start and minute-end times from the date bar, and the parsed stop duration. This probably matches the new signature, but I still need to confirm it against the view model.

The nullable handling has to come through unchanged. `subTag?.labelId.toString()` behaves like the old `subTag?.getLabelId().toString()`. With no tag selected, it still produces the string form of null. So tag mode with an empty selection sends exactly what it did before. I preserve that and do not fix it here. `subTag?.tagName ?: ""` still falls back to an empty name. The `subTag != null && !subTag!!.isParent` guard keeps the same meaning. Gaps are filled only for a selected non-parent tag, and device mode uses the raw `tempHumidList`. Passing `subTag?.labelId` into the `LabelSelectActivity` intent should keep the same extra type. That is worth checking if `labelId` became a different numeric type in the model. The same goes for the `"labelId"` key, which should match what the receiving screen reads.

Nothing else in this file needs to change. The observers keep their logic. The sub-tag observer still chooses the first tag only when none is set, ignores an empty successful list, updates the switch bar, and requests statistics. The three branches that load car info still do so before requesting statistics. I should also search the rest of the project for remaining callers of the old view model and utility names. The remaining callers probably need the same update.

A test should confirm the following. In tag mode, the request uses the selected tag's label id, and in device mode it uses `carIds`. A reload does not replace an already chosen tag. An empty tag list triggers no request. Gap filling runs for a child tag but not for a parent tag or when no tag is selected. The switch bar shows the tag name after both initial load and manual selection.